A feed item announcing that a loyalty programme's terms have changed currently opens the generic programme details screen. The user needs to see and accept the updated terms instead, and once they accept, the item should disappear from the feed rather than linger.

Today the navigator handles Screen.FeedItem by calling ProgramDetailsActivity.start with screen.planProgramId. That is fire-and-forget: nothing reports back, so the caller has no way to learn that the user acted on the changed terms, and the item stays in the feed. What I want is the terms-acceptance screen launched for a result. That way the caller, which probably hosts the feed in screen.fragment, receives it under screen.requestCode and hides the item on acceptance.

Other branches here use ActivityResultLauncher, for example LoginError. LoyaltyAgreementActivity.launch takes a fragment and a request id, though, so I route through those. This relies on Screen.FeedItem carrying fragment and requestCode, and I still need to confirm that. I also need to check that the calling fragment handles the result, and that a cancelled result leaves the item visible. A test should pin down that FeedItem starts the agreement activity with the right programme id and request code.